BadgeRepository and SchoolTopicRepository each carry a one-line wrapper, getBadge and getTopic, that only forwards to the inherited cached lookup. This duplicates the entity API under a second name per repository. Callers should use the shared cached lookup directly, and the wrappers should go.

Today BadgeNotification calls appRepository.badgeDao.getBadge(badgeId) in two places. One is getSystemContent, which runs on the caller's scheduler. The other is the private getBadge, which subscribes on io and observes on the main thread. BadgeRepository.getBadge does nothing but return getEntityCached(id). SchoolTopicRepository.getTopic is the same kind of wrapper. With the wrappers gone, every caller goes straight to getEntityCached. I prefer deleting them over keeping them as aliases, because an alias per repository hides the fact that all entity repositories share one cached lookup. In BadgeNotification I switch both call sites. The scheduler choices stay exactly as they are.

In getSystemContent, the value reaching the flatMap may not be typed as Optional<Badge>. That probably depends on how the generic base class is declared. So I cast it to Optional<Badge> before calling buildSystemContent. The same switch is needed in ProfileBadgeDetailsFragment and DiamondNotification. I still need to search for any other callers of getBadge or getTopic. A test should confirm that the system content and the badge lookup return the same results as before.